Test setup for the app is scattered. Each test class starts "the app after its first run" its own way, keeps its own helper to read the text of the app's custom toasts, runs the main looper by hand, and has to remember to close things in its tear-down. The audio settings screen test is one such class. When a test forgets to close, or a copy of a helper drifts (one toast reader fails on a null toast, another does not), failures are confusing. The audio screen test should use the same shared start, clean-up and helpers as the other screen tests, with its checks unchanged.

Today AudioActivityTest builds a SettingsStart in its @Before, opens settings, reads the effects and audio_state preferences from start.app, and in @After pauses, stops and destroys the audio controller and then calls start.close(). It also has a private toastText() that takes ShadowToast.getLatestToast() and, when it is not null, reads the TextView with id R.id.message, because the app's toasts carry their own view. It runs the main looper with shadowOf(Looper.getMainLooper()).idle() in two places: after sending ACTION_AUDIO_BECOMING_NOISY, and at the end of each touch gesture in its tap helper.

The same things are repeated elsewhere. MyMusicScreen has its own start, which grants storage permission, sets setting 17, builds MainActivity and waits for setting 16. It also has a settle loop and a toast() that does not guard against a missing toast. BottomViewUtilsTest sets up a MediaPlaybackService and a TestMediaStore on its own and closes them in @After. The shared TestApp, a JUnit ExternalResource, now holds that start, the service, the main and settings controllers and the static helpers, so each test only declares it.

For this class I make the start a rule: a public final TestApp field marked @Rule. That means the rule, and not each test's @After, owns the clean-up of what it opened, and the explicit start.close() goes away. The audio controller is still created by this test and not by the rule, so I keep destroying it in tearDown. In setUp, start.startWithService() replaces the old constructor, because the audio screen needs the playback service bound, given that the tests read MediaPlaybackService.mGlobalAudioEffectOpened. After that, start.openSettings() stays as before, and start.app is still the application the preferences come from. One thing to watch is ordering. The rule's before runs ahead of @Before, and JUnit runs the rule's after following @After. So the activity is destroyed before the rule closes the service, which matches the old order.

I could keep toastText() locally, but then the copy stays, and that is the point of the task. The shared toast() has to return null when no toast was shown, since the power-switch test asserts null after a tap on contentSoundEffects once the effect is on. I check that TestApp's version handles that case, unlike MyMusicScreen's old one. The same goes for looper idling: idle(0) from TestApp replaces the direct shadow call, so that one helper decides how the main looper runs. I still need to confirm that idle(0) runs pending main-thread work at least as fully as idle() did, so the noisy broadcast gets delivered before the knob tap.

The imports follow from this. Looper, Toast and SettingsStart are no longer used, and Rule plus the two static helpers come in. ShadowToast.reset() stays in the test, since resetting between taps is still how each check starts clean. shadowOf is still imported, and I leave its remaining uses alone. SettingsStart itself may become unused once every caller has moved, but I need to look at the other tests before removing it.

Nothing about the behaviour under test changes. The tests should still pin down the same facts. The power-on prompt shows for both panels while effects are off. No toast shows once the switch turns them on, and global_enabled follows the switch. After the headset is unplugged and the noisy broadcast arrives, a tap on bBStrengthKnob shows the headset_plug text. If these still pass with the rule, then the shared start, toast reading and idling are equal to what the class did alone.